Java callers of the Kotlin `ImageOptions` API build their options in several inconsistent ways that no longer match the class. Examples are `ImageOptions.factory`, `ImageOptions.FACTORY`, `ImageOptions.ImageOptionsDefaults`, `Companion.getFactory()`, and a mix of `placeholder`/`failure`/`error`/`*Builder`/`createDefault` calls. The cover-setting screen is one of the affected callers, along with many adapters. Every caller should build its options through the companion object with one consistent chain, so that the Java code compiles again and each call site keeps its grey placeholder, grey error image and centre-crop.

In the cover-setting activity, three spots load an image with a grey `color_c3c3c3` placeholder, the same colour on failure, and centre-crop. These are the grid item in the adapter's `convert`, the single-image cover and the single-video cover. All three start from `ImageOptions.factory` and chain `placeholder(...)`, `failure(...)`, `centerCrop()`, `build()`. Other files reach the same options through `FACTORY`, `ImageOptionsDefaults`, `Companion.getFactory()` or `Companion.placeholder`. The root cause is that Java callers are using entry points and method names that the current Kotlin `ImageOptions` does not expose in that form. I will check the Kotlin class to confirm exactly what its companion offers.

The plan is to go through `ImageOptions.Companion` and start with `placeholderResBuilder(...)`, which returns a builder. After that I use the builder's short setters: `errorRes`, `centerCrop`, `build`. Where a call site starts from `defaultBuilder()`, `centerCropBuilder()` or `emptyBuilder()`, the placeholder setter becomes `placeholderRes`. I prefer this over adding a `@JvmField factory` or a `@JvmStatic` shim. A shim would keep the mix of spellings alive, and callers would still disagree on `failure` versus `error`. One chain makes every call site look alike.

The values must not drift. Every call site in this file keeps the same colour resource for placeholder and error and keeps `centerCrop()`. The targets are still `img`, `single_image_cover` and `singleVideoCover`. Some callers change more than their spelling. The set-cover adapter and the add-image adapter used to end with `defaultBuilder().createDefault()` and now end with `centerCrop().build()`, so I should check that cropping there looks right. The other callers, and the unseen ones, need the same conversion, or the build still fails. A test should confirm that the options built this way carry the grey placeholder and error resources and the centre-crop scale type.